In check-in, the dialog that tells the user an entered location does not exist is not handled like the other dialogs. It is not among the fragment's known dialog ids, and dismissing it does not reset the shown-dialog state. It should behave like the "site" dialog, so later prompts are not blocked. Check-out needs the same fix.

CheckInFragment reports its dialog tags through getDialogIds(), which merges its own array with the validator's ids and the base class's ids. The dismissal handler clears dialogShown for DIALOG_SITE, DIALOG_LOCATION, DIALOG_ASSET_TAG and the others. The location-not-exist dialog is in neither place. Since the base class probably uses these ids to find and restore dialogs, it likely goes untracked. Dismissing it also leaves dialogShown true, which probably stops later dialogs from appearing until something else resets the flag.

The fix is to add DIALOG_LOCATION_NOT_EXIST to ownIds and to join it to the DIALOG_SITE branch with an OR, since both only reset dialogShown. A separate branch would just repeat that body. CheckOutFragment has the same gap, so its ids array and its shared reset condition get the same change. A test should show that after the location-not-exist dialog is dismissed, dialogShown is false and a later dialog still appears. It should also check that getDialogIds() includes the tag.